When no write-off block of the logged company covers the requested period, verificaBloqueioBaixaTitulos returns a count of zero. The screen warns whenever it gets any value back, so users see a blocking warning that isn't real. An empty result should mean no warning.

Today verificaBloqueioBaixaTitulos casts the query's uniqueResult to Long and returns it as is. A count query gives back zero when nothing matches, not null. The screen treats any non-null return as "there is a block", so a zero still triggers the warning. I could change the caller to test for a positive count. But the screen warns on any value, and the javadoc says the method mirrors verificaBloqueioRequisicao. So I'd rather fix the contract here and return null when there are no blocks.

I'll read the result into a local. I return it only when it is non-null and greater than zero, and null otherwise. That covers both a null and a zero from the query. The javadoc should then say null means none. Other callers of this method still need a look, in case any of them compares against zero. A test should check two things: a period with no blocks gives null, and a period with one block gives 1.